The links list adapter has small redundancies. In the binder, the visits value is initialised to "0" and then immediately overwritten. The view-holder factory stores the new holder in a temporary just to return it. Tidy these so the code reads plainly, with no change in behaviour.

In onBindViewHolder I declare visits as "0", fetch the JSON entry, and then assign file.optString("visits", "0") over it. The first assignment is dead, because optString already falls back to "0" when the field is missing. Declaring visits at the point of that call keeps the same default and removes a misleading line. The declaration stays inside the try block and is used only there, so its scope does not matter. Likewise, onCreateViewHolder builds a ViewHolder into a local vh only to return it, so I return the new holder directly.

A similar cleanup in LinksFragment drops an unneeded cast on getSherlockActivity(). Nothing else needs to change. The existing comment on missing visits stays accurate. A test only needs to confirm that a link without a visits field still displays 0 and that rows still inflate from R.layout.links.